Startup trips over slightly odd input and leaves resources open. A resource-version string containing a bare key with no "=" stops startup, and so does a version file name too short to hold a number. The files read for versions are also never closed. Startup should skip bad entries, carry on with the good ones, and release what it opens.

In parseResourceVersion each "&"-separated piece is split on "=", and the code takes tmp[1] without checking it is there. A piece such as "launch" with no "=" throws ArrayIndexOutOfBoundsException, and that takes down the whole parse. A value that contains "=" itself, such as a URL with a query, is cut at its first "=" and loses the rest. I'll split with a limit of 2 so the value stays whole. When a piece does not yield two parts I'll skip it rather than let it throw. Above the version-file scan, two readers fill a buffer and trim it but never close their stream. Each one should close before its catch.

In the version-file scan, substring(5, end-1) can throw IndexOutOfBoundsException when a name is short. Right now only NumberFormatException is caught, so I'll catch both and leave tmpVersion at 0. A test should feed "charge=x&launch" in the version reply and check that startup still goes on to request the resources.